Kotlin callers still reach shared state through Java-style getter calls and static instance lookups, such as `dataViewModel.getUserInfo()` and `VideoBookCityFragment.requireInstance()`. These should read as idiomatic Kotlin property accesses so call sites stay consistent with the Kotlin API of the data view model and the fragment singletons.

In this fragment, a banner tap pushes the stored info of a logged-in user into `MyApplication.instance.dataViewModel` through `getUserInfo().postValue(info)`. The app bar offset handler calls `VideoBookCityFragment.requireInstance()` twice, first to check `getCurrentPage() == 0` and then to call `updateTabSelection(tabIndex)`. The view model and the parent fragment's companion probably now expose these as Kotlin properties. So the callers should use `dataViewModel.userInfo` and `VideoBookCityFragment.instance` instead of the getter-style names. The same rename runs through other callers: `showProgressDialog`, `bookRepository`, `otherErrorMessage`, `MainActivity.instance` and `BookCityFragment.instance`.

Behaviour must not change. The page-0 condition, the `isLogin` guard and the `jump` call all stay as they are. I still need to check that `VideoBookCityFragment.instance` is non-null, the way `requireInstance()` was, since the call here has no safe-call. A compile of every caller is the main check. A quick check that a tap while logged in still posts the user info covers the rest.